Several test classes each set up their own failing-server stub, and they borrow SectionsTest.serverData() to load the server data file. OrderTest has a @Before hook that wraps the dispatcher with a set of actions to fail. MainScreenTest repeats the same idea inline, and LoginTest reads the JSON by hand. A test should be able to make any server action return an internal error without redefining the dispatcher, and every test should load the server data from one common place.

Right now OrderTest keeps a `failing` set and a `failed` counter. Its own @Before swaps the server for a Dispatch built from SectionsTest.serverData(). That Dispatch throws IllegalStateException, which the server turns into HTTP 500, for any action in the set. MainScreenTest makes an anonymous Dispatch of its own with an AtomicBoolean and a hardcoded "status" check. PitOrderAndNavigationTest, SettingsTest and LoginTest each load the server data either through SectionsTest or by hand. So a static helper in one test class has become shared infrastructure, and the same stub has been written more than once.

I'll move `failing`, `failed` and the failing Dispatch into AppHost.startHost, in place of Dispatch.load(). serverData() also moves into AppHost as a protected static method that wraps IOException in UncheckedIOException, so callers no longer declare it. OrderTest then drops its hook, its fields and the imports they needed. MainScreenTest only calls failing.add("status"). One thing I need to confirm is that a stub built from serverData() behaves the same as Dispatch.load() when nothing is failing. The fields are per-instance, so state won't leak between tests. Tests that install their own Dispatch simply replace the shared one. The existing status-failure and order tests should still pass unchanged.